Changing the music volume when no track is loaded should never fail. MusicPlayer.setVolume assumes a player exists, so it is only safe when each caller checks first. I want it safe to call at any time, and a test showing that # still raises the volume after the track has stopped.

Right now GameCanvas handles KEY_STAR and KEY_POUND by clamping MusicPlayer.volume to 0..100 in steps of 10. It calls MusicPlayer.setVolume only when MusicPlayer.player is not null. setVolume itself casts player to Controllable and fetches its VolumeControl with no check, so any caller without that guard would hit a null player. I would rather have the null check live inside setVolume, where the problem is, than repeat it at every call site. The key handler then calls setVolume every time. setVolume skips the VolumeControl step when there is no player, and it still calls stop() when the level is at or below zero. That means stop() can now run while player is already null, so I still need to check that stop() copes with that.

The existing test lowers the volume to 0 with KEY_STAR and asserts that player is null. I'm extending it so that a further KEY_POUND in that state completes without an exception and leaves MusicPlayer.volume at 10. The new name says that having no track is not an error. This pins down the case the guard is meant for: changing the volume after the track has stopped.